The package list in the dependent-package selection dialog calls its loading placeholder through the opaque single-letter methods `d()` and `f()` on `rvPackages`. Nobody can tell from the call sites what they do. The loading and hide behaviour should read plainly, matching the rest of the vaccination and home-care screens.

In `DependentPackageSelectionDialog`, both the `covidPackages` and `dependentPackages` observers switch on `it.status`. On LOADING they call `binding.rvPackages.f()`. On SUCCESS and ERROR they call `binding.rvPackages.d()`, then either update the dependent packages or show a snackbar. From that pattern, `f()` probably shows the shimmer placeholder and `d()` hides it, and neighbouring screens use the same view type. I'll rename the calls to `showShimmerAdapter()` and `hideShimmerAdapter()`. Behaviour should stay the same: the same branches fire, just with readable names.

Rather than wrap these calls in a local helper, I'm using the names the view itself exposes, because the package selection fragment and the vaccination home screen get the same rename at once. The Navigation result observers elsewhere also switch to `savedStateHandle` and `getLiveData<Int>("page_id")`, so all of these edits have to go in together. Each observer needs a check that LOADING shows the placeholder and that both SUCCESS and ERROR hide it.